In the kit picker carousel, one tap on the right arrow jumps from the first kit straight to the last one, skipping any kit in between. The same kind of overshoot shows up in the setup type carousel. Each arrow tap should move exactly one card and leave that card centred, so that Next picks what the user expects. The first real item should still be centred when the screen opens.

Right now the kit list is laid out with side padding. Once the list has settled, the delayed block computes the padding as half the list width less one and a half cards. That padding is there so the end kits, past the blank cards at each end, can reach the centre. The block then resets to position 0 and smooth-scrolls to position 1. Nothing ties an arrow's scroll to the card width. An arrow moves about half a screen, and with the current card size and padding that lands on Neon instead of Rock.

I'll make card width and snapping do the work instead. Both adapters will size each card to 3/8 of the parent width, so half a screen is a card and a third. A LinearSnapHelper then pulls that back to the next card. I attach the snap helper inside the post, after scrollToPosition(1), so the first snap centres position 1 rather than fighting the initial scroll. The padding code can go. One blank card of 3/8 of the width is wider than half the list less half a card, which is 5/16, so the end kits can still reach the centre without padding. SetupActivity drops its side padding the same way, and its offset becomes half the list less half a card. The tests should pin down two things: the first item is centred on opening, and a single right arrow centres the next item. That is Rock with kit id 3 here, and type 1 in setup.